The image-loading helper that shows a placeholder and then fetches a picture from a URL in the background uses lambda syntax. The project's build language level probably does not accept lambdas, so the helper must compile without them and behave exactly as before.

Right now `setViewImg` sets the placeholder and starts a thread named "setViewImg". That thread opens the URL stream with try-with-resources and decodes it with `BitmapFactory`. If the bitmap is non-null, it posts `setImageBitmap` to the UI thread through `activity.runOnUiThread`. Any exception is logged with `LogUtil.e`. Both the thread body and the UI callback are lambdas, which probably do not compile at the language level the build targets. I could turn on lambda support in the toolchain instead. But the same rewrite is going into the activities and the card-reader class, so I'll use explicit anonymous `Runnable` classes everywhere for consistency.

Anonymous classes can only capture final locals. `activity`, `view` and `url` are already final parameters, and `bitmap` is declared final. The meaning of `this` changes inside an anonymous class, but this static method never uses it. In the activities, though, `this` must become the qualified outer reference, as in `RegisterActivity.this`. A build at the stricter level should pin this down. It should also confirm the behaviour is unchanged: the placeholder shows first, the bitmap is set only on a successful decode, failures are logged, and the thread name stays the same.